On the special-topic list, the horizontal strip of latest articles inside each topic card gets wider gaps between items every time the card is rebound, for example after scrolling away and back, so the spacing keeps growing. Separately, topic cards that currently have no latest articles (the strip or the marquee is hidden) do nothing when tapped, and a recycled card can open the wrong topic. Spacing should stay constant no matter how often cards are rebound, and every topic card should open its own topic on tap, whether or not it has articles.

Right now, in the bind logic for `LatestArticlesViewHolder`, the adapter calls `addItemDecoration(new SpaceItemDecoration(context,12))` on the inner horizontal `list` each time a position with articles is bound. RecyclerView keeps decorations in a list and applies all of them, so a recycled holder gathers one more `SpaceItemDecoration` on every bind and the gaps add up. The click listener is also set only in the non-empty branch, in this block and in the `MarqueeViewHolder` block, where `openTopicItem` is used. When the article list is null or empty, nothing calls `setOnClickListener`, so a fresh holder is not clickable, and a recycled one keeps the lambda it got earlier, capturing another `position`.

The clean fix for the spacing is to add the decoration once, in the `LatestArticlesViewHolder` constructor right after `list` is found, since a holder's lifetime matches the inner RecyclerView's. I could instead check `getItemDecorationCount()` or remove decorations before adding, but that is bookkeeping that moving the call makes unnecessary. The constructor must have `context` in scope; it probably reads the adapter's field, since this is an inner class, but I'll confirm it compiles. For clicks, I move `setOnClickListener` ahead of the empty/non-empty `if` in both blocks so every bind sets a listener for the current position, keeping `openTopic` for the latest-articles card and `openTopicItem` for the marquee card.

A test should bind the same latest-articles holder several times and assert `getItemDecorationCount()` on its `list` stays at one. It should also bind a topic whose `getTheLatestArticles()` returns null or empty and check that tapping the item view opens that topic, plus rebind a holder from a non-empty to an empty topic and confirm the click goes to the new position.